The static fields on Creature are named screenWidth and screenHeight, and its setter is setScreenSize. They do not hold the screen size. They hold the size of one block, taken from the scaled crystal block bitmap. The array of random starting frames for flaming blocks is also called randomScales. These misleading names make the layout and hit-box code easy to misread. The names should say what the values really are. Behaviour must not change.

GameEngine2 reads Creature.screenWidth and Creature.screenHeight in three places. They seed the static blockWidth and blockHeight. reloadSizes copies them back in after a resize and derives gap and boardWidth from them. The touch hit-box math uses them directly: a box twice the block size, starting half a block up and to the left of the touch. In each case the value is the width or height of a single block, so the current name is the only thing wrong. I am renaming the Creature statics to blockWidth and blockHeight, renaming setScreenSize to setSize, and renaming randomScales to randomFrames, since it holds frame indices 0 to 2 and not scales.

A plain rename is enough. Introducing a separate size holder would be overkill here. Every read in GameEngine2 switches to the new names with no arithmetic touched, so gap, boardWidth and the hit box come out identical. Callers have to move together: GameAssets calls the setter after scaling the crystal block, and GameTest asserts the field equals 90 in the 90-pixel-block case. I should grep for any remaining screenWidth or screenHeight readers. The existing test should keep passing under the new field name, which pins down that the setter still stores the crystal block width.